The screen lambdas, the main screen and the view-model helpers all refer to the navigation back-stack entry through an opaque short name in the `q3` package. The wrapper that builds an entry's composable content has a similarly unclear name in package `r`. Reading the navigation code means guessing what these types are. I want the back-stack entry type and the entry-content wrapper to have descriptive names in the navigation packages, used consistently everywhere they appear. Behaviour must not change: the same screens render for each destination id, and view models still get the entry's saved state.

Today `ScreenLambda.invoke` casts its second argument to `q3.i_2` and passes it to `renderScreen` for every id. Ids 0, 1 and 2 are login, registration and OTP. For any other id, `renderScreen` walks a list backwards with a `ListIterator` until it finds an element equal to the incoming entry, using `Preconditions.areEqual`. It then hands that found entry to `CoroutineUtils.entryContent`, wrapped in an `r.b0_2` content object built from the entry, the constant 8 and the composable scope. None of this logic needs to change. Only the type names are unreadable, and the fix is to move the entry type to `navigation.BackStackEntry` and the content wrapper to `navhost.EntryContent`.

I'm renaming the types rather than adding comments or aliases. Java has no type aliases, and a comment beside each cast would not help at the many call sites: `ScreenContent`, `PlaceholderScreen`, `MainComposables` (where `tabs.current()` is held in a local), and `CoroutineUtils`. Every import, cast and parameter type has to move together, because a stale `q3.i_2` anywhere would stop the build.

The one place a missed update would not fail loudly is `CoroutineUtils.viewModelFactory`. It uses an `instanceof` test on the owner and otherwise falls back to a fresh `SavedStateHandle`. If that check kept the old type, view models would quietly lose the entry's saved arguments, so it has to test against the new entry type and read its `handle`. `entryContent` must also take the new type, since it installs the entry as the `LocalViewModelStoreOwner`. Other files referencing the old names probably exist and still need a look.

A test should check three things. First, a view model created under an entry receives that entry's own `handle`, not an empty one. Second, for a non-auth id, the content is built from the entry found in the list when it is equal to, but not the same object as, the incoming one. The existing comment makes that distinction, and the lookup must keep it. Third, ids 0 to 2 and the fallback id still render their respective screens.